The viewer reads `docType` from the document accessor to decide what the loaded document can do, but today that value is set separately from the load's real progress. Print is not offered for slides, for example. `docType` should always match the load state that listeners see.

Right now `DocumentAccessor` keeps two separate values. One is a private `state` that `setState` updates before notifying the state listeners in the order they were added. The other is a public `docType`, which is filled in once in `onDocumentLoaded` from `DocumentContext.getDocumentType()`, or 0 when there is no context. That is the only place `docType` gets a value, so it never follows the load. The viewer reads `docType`, and it can see a value that has nothing to do with the state the listeners are told about. The new test checks that the print menu item is enabled, so that is probably one visible symptom. I'll merge the two values. `setState` will read the old value from `docType` and write the new one to it, and the private `state` field goes away. The doc comment will describe the range: 1 started to 5 loaded, -1 failed.

I could have kept both fields and copied one into the other. That would still leave two sources of truth, and a later setter could update only one of them. The `DocumentContext` lookup in `onDocumentLoaded` has to be removed too, or it would overwrite the value. Two things still need a look. The viewer's checks against `docType` should be tested against the state numbers. The initial value is 0 until the first `setState`. The test should check that print is offered once the slides have loaded.